The color tracking screen has several casts that do nothing: to double on values that are already numeric, and to int on an integer literal. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the seek bar listener, `sliderValue` is already declared as a double, so casting it to double before assigning `colorValue` does nothing. In `keep2DoubleValue`, the exception fallback casts `num` to double. Whatever primitive numeric type `num` is, assigning it to the double `value` widens it implicitly and gives the same result, so that cast is also redundant. The polling loop bound `(int)2000/200` is misleading: the cast binds only to the literal 2000, which is already an int, so the bound is 10 either way. Dropping the cast makes it plain that the loop runs 10 polls of 200 ms, matching the "about two seconds" comment.

This is purely a cleanup. I am not touching the synchronous `commit()` on every progress step or the polling logic, even though the nearby comments raise them. The other files getting the same treatment need the same check: each cast has to be truly redundant, not a narrowing or an operand-order cast. Tests should confirm that `colorValue` equals the slider value, that `keep2DoubleValue` returns `num` unchanged on its fallback path, and that the loop still makes 10 iterations.